When the system recreates the main tab screen while the change-password dialog is open (after a rotation or process restore, for example), the dialog comes back without the listener that was attached when it was shown. Tapping confirm on that restored dialog crashes the app. Tapping confirm should do nothing harmful, and the dialog should not bring the screen down.

In `ModifyPswDialogFragment`, the confirm button's click handler reads the trimmed text from `et_newpwd` and calls `mDialogItemOnClickListener.onConfirm(psw)` without checking anything. The listener is set from outside through `setOnItemClickListener`. It is not saved state, so when the fragment manager re-instantiates the fragment after recreation, the field is null and the click throws a NullPointerException. The simplest fix is to call `onConfirm` only when the listener is non-null. I could instead try to re-attach the listener from the host activity after restore. That means finding every place that shows this dialog and wiring lookup logic into each one. The null check protects every host, and re-attaching can still be added later if the restored dialog should really act on the input.

For the test, I'll extend the existing password test in `MainTabTest`. It builds a `MainTabActivity` with `ActivityController` and shows the dialog under tag "modify" with a listener that calls `fail()`. It then recreates the screen, idles the main looper, finds the restored fragment by tag and clicks confirm. That pins down two things: the click no longer throws, and the listener from before recreation is not invoked.